The screens and callbacks that read or update the cached user and login info go through UserManager's holders using the opaque one-letter calls `a()` and `b()`. Nobody can tell whether these read, write or observe. They should use the readable `getValue`, `setValue` and `observe` names so the code is understandable and consistent across files.

Here in PostMomentActivity the avatar is loaded by reading the cached user info with `UserManager.INSTANCE.getUserInfoBean().a()`, casting it to `UserBean.UserInfoBean`, and passing `getHeader_url()` to the image loader. The same opaque `a()`/`b()` calls appear wherever `getUserInfoBean()` or `getLoginBean()` is touched. `a()` with no arguments is a read, `b(x)` is a write, and `a(owner, observer)` is an observe. Those names give the reader no clue. I'll switch every call site to `getValue()`, `setValue()` and `observe()`. Renaming only some of them would leave a mix that is worse than today.

The behaviour must not change. Here that means still reading the value and casting it the same way. The null handling also stays as it is: this line still dereferences directly, while other sites keep their throwNpe branches. I still need to confirm that the holder type really exposes these method names, probably as a LiveData-style class, before relying on them. A test should check that the avatar URL still comes from the current user info, and that writes followed by reads return the updated bean.